The fade-in on the full-screen wallpaper view, and the other view animations in the app, go through unclear single-letter names like d_2, c_2 and field c. That makes the intent hard to read and maintain. The animation calls should read plainly while keeping the same effects and timings.

When the wallpaper finishes loading, WallpaperLoadingListener builds an animation with c_2.a(b_2.FadeIn), sets the field c to 500 and starts it by calling a(WallpaperFullActivity.wallpaperView). Nothing in those names says "fade in for 500 ms on this view"; only the nearby comment does. The fix I want is to call the animation library through its readable API: YoYo.with(Techniques.FadeIn), then duration(500), then playOn on the same view. I prefer that to wrapping the cryptic calls in a local helper, because a helper would still rest on the opaque names. The duration and the target view stay as they are.

The same pattern appears in the other listeners, the adapters and HelpFragment, so they all switch together, and the daimajia imports change with them. The build dependency probably needs checking so it exposes com.daimajia.androidanimations.library. A test should confirm the wallpaper view still fades in over 500 ms once loading completes.